The screenshot handoff between LifeInsurance and LifeReportIssue depends on both sides using the same Base64 flags. The decode side passes a bare 0, which hides that pairing. Readers have to know that 0 equals DEFAULT. The aim is to state the pairing in the code itself, so it cannot silently drift.

LifeInsurance compresses the screenshot to PNG and encodes it with Base64.DEFAULT into the static enCodedImg. LifeReportIssue reads that string and decodes it with a literal 0. The comment here explains the pairing by saying that flag 0 is DEFAULT. Behaviour is correct today, but the link between the two sides rests on a magic number and a comment that translates it. If someone changes the encoder to NO_WRAP or URL_SAFE, a grep for DEFAULT would turn up the decoder only through its comment. I'd rather have the decoder name Base64.DEFAULT explicitly than keep 0 and lean on the comment.

With that done, the comment here should simply say that the decoder also uses DEFAULT, without mentioning flag 0. The decode-site comment needs the same rewording. Behaviour does not change, because the constant has the same value. A test could round-trip a small bitmap through encode and decode and check that the dimensions match.